The feed-ad binding code in the CSJ, GDT and Baidu ad providers explicitly casts every findViewById result to its view type. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly while keeping exactly the same views and behaviour.

The CSJ native feed binding looks up the close button, the creative button, the title, the logo and the app-name view, and casts each result to ImageView, Button or TextView. findViewById is probably generic in the SDK we compile against, so the declared variable type already drives inference and the casts add nothing. The GDT and Baidu feed binders repeat the same pattern, including the NativeAdContainer and XNativeView lookups, so I'll clean them all together for consistency.

Dropping a cast doesn't change what each call returns or how the variable is typed. Only the compile-time form changes, and a wrong view type would still fail with a ClassCastException at the same place. I'll leave the surrounding logic untouched, including the bindDislikeAction call. I should confirm the compile SDK level supports the generic signature before removing the casts. A successful build plus a quick render of each provider's feed layout is enough to check this, since runtime behaviour is unchanged.